MainActivity wires its own view-model factory, retained component lookup, system-bar styling and content setup by hand, through a set of project helper wrappers. It also builds the Stripe PaymentSheet straight into an activity-side manager. The new club donation and dues screens need to reach one shared payment service from the application graph, present its sheet, and receive its results. That service must have its PaymentSheet ready from the activity's onCreate, including after each recreation. The activity should do this setup through the standard AndroidX and Hilt calls, and its behaviour should stay the same.

Right now MainActivity builds almost everything itself. getDefaultViewModelProviderFactory fetches the activity entry point through AppHelpers.getComponent and builds a HiltViewModelFactory, casting viewModelComponentBuilder and hiltViewModelKeys along the way. initComponentState makes a RetainedComponentFactory and a ViewModelLookup. It then fetches ActivityRetainedComponentViewModel under a hand-written "androidx.lifecycle.ViewModelProvider.DefaultKey:" key to get the SavedStateHandleHolder. It seeds the holder's extras only when both handle and extras are null. onCreate builds two BarStyle values from DarkModeDetector, calls EdgeToEdge.enable, puts a new PaymentSheet with a PaymentSheetResultHandler into paymentService.paymentSheet, and calls ContentSetter.setContent. onDestroy sets the holder's extras to null.

The immediate need is payments. DonateScreen and DuesScreen get a PaymentService through PaymentServiceEntryPoint from the application context. They collect its results flow, and PaymentResultCollector uses collectLatest for this. That only works if MainActivity injects the same type and initialises it with its sheet in onCreate. So the injected field becomes PaymentService, and the sheet-plus-handler construction becomes one call, paymentService.init(this). The service owns the sheet and turns its callbacks into results. Recreation still has to replace the sheet each time, so init stays in onCreate, before setContent.

While I'm changing this file, I'll drop the hand-rolled plumbing. The magic key string and the unchecked casts break easily. The factory becomes the defaultViewModelProviderFactory property getter, which passes super's factory to DefaultViewModelFactories.getActivityFactory. The retained holder comes from activityComponent().savedStateHandleHolder. Seeding becomes holder.isInvalid followed by setExtras, and teardown becomes clear(). System bars go through enableEdgeToEdge() and content through androidx setContent. I'm aliasing imports, with ComponentActivity as BaseActivity, GeneratedComponentManager as ComponentManager and AndroidEntryPoint as EntryPointMarker. That way the class header, annotation and supertypes keep their names and the body barely moves. BocciaApplication gets the same treatment, and its logging moves to Timber.

There are edge cases to check. The old seeding condition was handle == null && extras == null. I need to confirm that isInvalid means exactly that, so a holder that already has a handle or extras across a configuration change keeps them. Likewise, clear() should only drop this instance's extras and not break a retained handle. The old edge-to-edge call passed explicit styles: BarStyle(2, …) for the status bar and BarStyle(0, …) for the navigation bar. I need to check that enableEdgeToEdge()'s defaults give the same scrims in light and dark mode, or pass styles explicitly. The factory getter is a Kotlin property override now, so it has to line up with how ComponentActivity exposes it in the activity version we build against. The PaymentSheet must be registered before the activity reaches STARTED. Calling init before setContent in onCreate keeps that.

Other files have to change with this one. The PaymentService type and the PaymentServiceEntryPoint need to exist in the singleton graph. The payment screens use the results flow instead of the old result handler. Anything else that injected PaymentSheetManager probably needs updating, which still needs a look. The helper packages this file used to import may be left unused.

Tests should pin these things down:
- The activity's default factory resolves @HiltViewModel view models and falls back to the base factory for the rest.
- The SavedStateHandleHolder is the same instance across rotation, and its extras are seeded only on first creation.
- onDestroy clears the holder.
- paymentService.init runs on every onCreate, so a recreated activity presents a working sheet.
- A payment result emitted by the service reaches the donation and dues view models.